Closing the detail dialog in the fruit jar screen does not clear the selected fruit, so the dismissal has no proper effect on the view model's state. Dismissing should clear the selection while keeping the month's fruits and the loading flag unchanged.

This file currently imports a ViewModelAction from the material package and uses that name for callbacks built here. That class probably does not know about FruitViewModel4 or FruitJarState, so the dismiss callback for the detail dialog (kind 3) never clears the selection. I want a small Function0 nested in p_2, keeping the same name and taking a kind and a FruitViewModel4. Its invoke reads state.getValue() and writes back a new FruitJarState with currentMonthFruits and isLoadingDetail carried over and the selected fruit set to null. It returns Unit.INSTANCE.

I drop the material import so the name points to the nested class rather than clashing with it. That means every existing construction of ViewModelAction in this file now binds to the new class. I still need to check that those call sites pass an int and a FruitViewModel4 and expect kind-3 behaviour. invoke ignores kind, so any other kind would wrongly clear the selection. A test should show that after invoke the selection is null and the other two fields are unchanged.